The Robolectric test classes name their methods with job-number prefixes such as j11_, j32_, j36_ and j51_. Class comments cite the same numbers ("J31 the 消息 tab", "Account jobs J04–J10"). These numbers point to an outside job list that readers of the tests may not have. They also fall out of order; BridgeKeysTest, for example, ends with j36 after the j51 methods. Some are shared or doubled, like j51 on four methods and j05_j08. Each test name should be only the plain-language description of the behaviour it checks. Failure reports and the code should then read on their own.

In BridgeKeysTest every @Test method starts with a job tag followed by an underscore. Examples are j11_logoutAndLoginKeysPostTheEventsAndClose, j32_startChatOpensTheChatWithThatAccount, and j38 through j50 for the single bridge keys. Four methods share j51_: pageNavigationKeys, pageStateKeys, titleBarButtonsAndLoadingKeys and queryKeysAnswerAndNoOpKeysDoNothing. The last method in the file is j36_aPageSendsAGift…. So the prefix neither sorts the tests nor tells them apart. The camel-case text after the underscore already says what each test checks.

The prefixes exist to tie tests to a numbered job list. That list is not part of the code, so the number adds nothing for someone reading a failure. Once the list moves on, the numbers would mislead. The same numbering appears in other test classes: MsgFragmentTest (j31), WebActivityTest (j37, j52), MainActivityTest (j03) and AccountJobsTest (j04–j10, plus a combined j05_j08). Class Javadoc there also repeats the numbers. A change to one class only would leave the naming inconsistent, so I rename all of them together. In the comments I drop the "J31", "J32", "J03" and "J04–J10" references and keep the prose that follows.

One alternative is to keep the numbers and move them into a comment or an annotation on each method. That still keeps an outside index in the code, which is what I want to get rid of. Another alternative is to renumber the tests into order, but that only fixes the symptom. Stripping the prefix and keeping the existing descriptive remainder is the smallest change. It also needs no new wording, because the descriptions were already written to stand alone.

Collisions are the edge case to check. After stripping, every method in a class must still have a unique name. In BridgeKeysTest the four former j51_ methods have different suffixes, so they stay distinct. The same holds for the two j37_ methods in WebActivityTest and the six j03_ methods in MainActivityTest. In AccountJobsTest, j05_j08_qqLoginBindsAPhoneFirstThenLogsInDirectly loses both numbers and becomes qqLoginBindsAPhoneFirstThenLogsInDirectly. None of these methods take parameters, so an overload would not be caught; a clash would simply fail to compile.

These are plain JUnit 4 @Test methods, so renaming them changes nothing at run time. The risk lies elsewhere. Something may refer to a test by its old name, such as a FixMethodOrder setting that relies on name order, a Gradle filter, or a script that runs selected tests. That needs a look across the project. If ordering was ever assumed, it was already broken by j36 following j51. Each test also sets up its own state with helpers such as open(), logIn() and loginScreen(), so order should not matter. Other test files not covered here probably carry the same prefixes and need the same treatment.

No new test is needed because no behaviour changes. The check is that the suite compiles and the same set of tests still runs and passes under the new names. I also search the test sources for any leftover pattern of "j" plus two digits plus an underscore, or "J" plus two digits. That confirms no prefix or comment reference was missed.